The MwResponseEnvelopeJsonAdapter and its sibling Moshi adapters import classes from package names that do not exist, such as th.JsonAdapter, sj.EmptySet, t0.Intrinsics and vh.Util. Because of this the network model module does not compile. The adapters should resolve against the real Moshi and Kotlin stdlib classes and satisfy Java's checked-exception rules, so that the module builds and the envelope types serialize again.

The adapter already uses the full names of the real APIs: checkNotNullParameter, beginObject, and the nullSafe message. Only the imports are wrong. th.* should be com.squareup.moshi, vh.Util should be com.squareup.moshi.internal.Util, sj.EmptySet should be kotlin.collections.EmptySet, and t0.Intrinsics should be kotlin.jvm.internal.Intrinsics. Once these point at real Moshi, a second problem appears. JsonAdapter.fromJson and toJson declare IOException, and the reader and writer calls throw it. An override that declares nothing will not compile against those calls. So I add throws IOException to both overrides rather than wrapping each call in try/catch. Wrapping would change behaviour and hide real read and write failures from callers who already expect IOException.

The same fix applies to GenreDto, MwStatusEnvelope, CastCustomData and CategoryWithRecommendations, which need only the imports and throws clauses. GoogleToken is different: it also still uses short method names like Intrinsics.i and jsonReader.b, and those must become the full API names. The remaining adapters still need a look for the same short-name leftovers. A useful test is a round trip through Moshi: build an MwResponseEnvelope, write it with toJson, read it back with fromJson, and compare. A second test should pass a null value to toJson and check that it still throws the "Wrap in .nullSafe()" NullPointerException.